In PhotoZsActivity, the code that starts the photo-list load has some needless indirection. Both the refresh menu action and the first load in onResume build a NewsTask in a local variable that shadows the loadTask field, then copy it into the field. The background step also stores its API result in a temporary before returning it. This should read directly, with behaviour unchanged, so the shadowing cannot confuse later edits.

Today, in two places (the toRefresh branch of the menu handler and the firstLoad branch in onResume), the code declares a local NewsTask named loadTask. That local shadows the field of the same name. The code then writes this.loadTask = loadTask and calls execute on the local. It works, but a reader has to notice that two things share one name. A later edit that drops the copy line would quietly leave the field stale, and whatever reads the field elsewhere probably depends on it holding the current task. So I assign the new task straight to the field and call execute on it. The needCache argument stays false for refresh and true for the resume path, and firstLoad is still cleared right after execute.

In the task's background method, the ArtistPhoto local exists only to be returned. I return the query_Photolist result directly, reading UiCommon.ARTIST_ID at run time as before. Nothing else is affected, because the field ends up holding the same object as before. There is no new behaviour to test. A quick check that refresh and resume still load and that the field references the running task is enough.